The last int argument of getNumericValue is misnamed in the tree average field. It is documented as "the index of the leaf node beyond the event", but it actually carries the event's update mode. Sibling field classes call the same argument "level" or "sourceNodeCount". The name and Javadoc should say "update mode" consistently across the parent-updating field hierarchy so readers stop misreading what the value means.

In RPTTreeAverageField.getNumericValue, the trailing int is called childIndex and documented as a leaf index. The method never uses it as an index. It only forwards it to getActualNumericChildValue and getPreviousNumericChildValue, and to super.getNumericValue in the else branch. RPTSummationFieldBase, RPTWeightedMeanFieldBase and RPTTreeExprSummationFromLevelField also take this slot and each names it differently (childIndex, sourceNodeCount, level). That inconsistency probably hides what the value really is, which is the update mode of the event.

My plan is a pure rename to updateMode, plus a Javadoc line reading "the update mode of the event". I apply it to the parameter, its three uses here, and the matching signatures in the sibling classes, including the getStringValue overloads. I am not adding a typed mode, because that would change an overridden signature across the hierarchy. Behaviour stays identical, so existing tests on the average computation, including the NaN handling of the new and old child values, should pass unchanged. Other overrides or callers that still use the old names may be worth a look.